The date-header check in EventsList is harder to read than it should be. It uses a mutable variable named firstOfDay that actually holds the previous event, then reassigns it and force-unwraps it. Clean this up so the intent is obvious and the header appears before the first event of each day exactly as it does now.

Inside itemsIndexed, the code loads the previous entry into a var called firstOfDay. It then shows a header if that entry is null or its tdate differs from the current event's, reassigns firstOfDay to event, and passes firstOfDay!!.tdate to DateItem. The name is misleading, the reassignment exists only to reach event.tdate, and the !! plus the safe call after a null check are noise.

I'll make it a val named previous and write the condition as previous == null || event.tdate != previous.tdate. Smart casting handles the second operand, and DateItem gets event.tdate directly. The logic stays the same. The first item (index 0) still gets a header because getOrNull(-1) returns null, and each later item gets one only when tdate changes. The Spacer heights stay as they are. Because this is a pure refactor, nothing else needs to change. A UI test should confirm that exactly one header renders per distinct consecutive date, including one for the first item.